The member-zone data save in BrivanorStoreMemberBindingFragment opens its SharedPreferences with a bare 0 as the mode, which is unclear to readers. The call should say plainly which mode it uses, without changing what gets stored or how.

When the VIP member data arrives and is not null, the fragment serializes it with WebUrls.gson. It opens the "com.torlanix.brivanor.v2.memberzonedatasaver.memberzonedata" preferences with mode 0, puts the JSON under the vipmemberdataroot key, and calls apply. The 0 carries no meaning on its own, so a reader has to know Android's constants to see that it means private access. Context.MODE_PRIVATE is that same value, so switching to the named constant changes nothing at runtime. The stored file, key and data stay exactly as they are. I prefer this to a local constant or a comment, because the framework already has a name for it.

This goes with related cleanups elsewhere, such as using Intent.ACTION_VIEW in place of the literal action string. Context probably needs an import in this file, so I'll check the imports. A test could confirm that the saved JSON reads back from the same preferences name and key.